When a folder import fails, the install-progress pane appears over the library, but keyboard or controller focus stays on the library behind it. Focus should start on the pane's Close button, so the user can dismiss the error without first navigating through the library.

The `progress` composable in PkgSheet builds the pane as a Column with semantics, and nothing ever requests focus for it. Focus therefore stays wherever it was on the library, and key presses act on the screen behind. I want the pane to take focus when it appears. I'll remember a focus holder in the composition (the `b11` type with its `requester`) and attach its requester to the Column. Then a LaunchedEffect keyed on `event` calls `requestFocus`. Keying on the event should make a new failure pull focus back to the pane, while an ordinary recomposition does not. I expect focus to go down into Close, the first focusable child, but that is worth confirming.

In LibraryImportTest, the empty-folder failure case should wait until Close is focused, using `PkgExtractTest.focused`, and then assert that it is. That needs a wait because the effect runs asynchronously. After that, the existing click and dismissal checks stay as they are.